Paging on the book relationship list is unreliable. When the server is slow, load-more often shows stale or repeated items, because what gets displayed does not wait for the real page to arrive. Tapping a book loaded by paging opens the wrong book or crashes. Reaching page 5 always shows one spurious load failure. Paging position leaks between fragment instances. A malformed first-page response can crash the screen. Each page should show its own data, taps should open the tapped book, and bad responses should be handled without crashing.

Today `onLoadMoreRequested` does two things at once. It calls `getDataPage()`, which posts the real request and writes the response into `SharedPrefrenceUtils.setDataS`. At the same moment it starts a `RequestS` thread, which sleeps 500 ms and then hands `setData(false, data)` whatever it parses from the stored string. Nothing ties the two together. If the network takes longer than half a second, `RequestS` reads the previous page's text, or the empty string stored on the error branch, and the list gets duplicates or nothing. That race is the main bug.

I want `RequestS` to run only after the response has been stored. The simplest way is to start it inside the `getDataPage` callback, after the branch that writes or clears the stored data. `onLoadMoreRequested` then only calls `getDataPage()`. I could remove `RequestS` and call `setData` straight from the callback, but `RequestS` already owns the success/fail hand-off, and its `fail` path calls `loadMoreFail`. Keeping it and only moving its start point is the smaller change, and the 500 ms wait becomes harmless. One thing I still need to check is which callback branches reach the new start point. If a failed request never starts `RequestS`, the load-more spinner may never resolve.

The item click handler indexes `mDatas`, but `mDatas` holds only the first page. The adapter gets a copy of it and is later extended by `setData`. Any tap past the first page reads the wrong element or throws an index error. Reading the item from `adapter.getData().get(position)` always matches what is on screen.

Several static fields are wrong. `pageIndex` is static, so two instances of the fragment share one paging position. It should become an instance field, still reset to 2 in `initAdapterS`. `RequestS.mFirstError` starts `true`, which deliberately fails page 5 once per process, and asking for page 1 re-arms it. I'll start it at `false`. As far as I can tell only a page-1 request sets it, and load-more begins at page 2, so the forced failure stops happening. The retry logic stays unchanged: `mNextRequestPage` advances only in `setData`, so a real failure still retries the same page. The comments describing the old behaviour need updating to match.

In the first-page parse, only `JSONException` is caught. `new JSONObject` would catch non-object text, but Gson can still throw its own runtime exceptions on a shape mismatch. A missing `msg` or `data` gives a null pointer in the copy loop. Both would crash the fragment. I'll widen the catch to `Exception` and drop the now-unused `JSONException` import. The screen then stays empty instead of crashing, which matches what the existing error branch already does.

A test should simulate a load-more response slower than 500 ms and check that the appended items are that page's items, not the previous page's. It should tap an item from page 2 and check the id and title passed to `DetailsActivity`. It should page through to page 5 and confirm no failure footer appears. It should feed a malformed or null-`msg` first-page response and confirm no crash. It should also create two fragment instances and confirm that advancing one does not move the other's `pageIndex`.